The road-snapping code in RoutePositionHandler is hard to follow because its key values have cryptic names. The snap threshold is a single letter, `s`, and the two offset parameters are `fpx` and `fpy`, which explain nothing. Several comments repeat these names, so they don't help either. Anyone tuning the snap distance or debugging a position that is not on the road has to work out what each name means. The names and comments should say what each value is. The snapping behaviour and the public method signature, apart from its parameter names, must stay exactly the same.

getSnapToRoadCoordinate and determineCurrentSegment share the same vocabulary. Each computes a local float `s` from DEFAULT_ROAD_SNAP_RADIUS divided by METER_TO_PIXEL_CONSTANT over 2^zoom. That value is the distance threshold: a foot of the perpendicular closer to (lon, lat) than `s` counts as on the road. Both methods also take `fpx` and `fpy`. These are added to lon/lat before projecting onto a segment of roadVertices, and subtracted from the segment point when building `ret`, so the result is back in the caller's frame. The comments already describe them that way ("shifted back by fpx/fpy so it is comparable with lon/lat"), but the names themselves say nothing.

From how they are used, fpx/fpy are probably the camera or view offset between the caller's coordinate frame and the frame of roadVertices. I'll rename them cameraX and cameraY, and rename `s` to snapRadius, which matches the existing comment that "the snap radius scales with zoom." Comments that quote the old names need rewording: the one on the scaling line, the two on the backward-walk branch, the one above the final `return null`, and the Javadoc of determineCurrentSegment. Otherwise they would point at identifiers that no longer exist.

I'm not going to restructure anything here, even though the code invites it. The dot-product and foot-of-perpendicular expressions are repeated almost verbatim across the backward branch, the forward branch, the current-segment branch and determineCurrentSegment. The snapRadius computation is also duplicated between the two methods. Pulling these into helpers or a shared field is tempting. But that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The asymmetries would also need care: where previousLength is reset, and how a NaN from a zero-length segment fails both `t < 0` and `t > magnitude` checks and ends up in the last branch. Keeping this strictly to renames means the arithmetic, comparisons and control flow stay untouched.

Edge cases matter only because they must not change. A zero-magnitude segment still produces NaN for `t`, and the `magnitude != 0` guard still rejects it. The strict `<` against the radius stays strict. In determineCurrentSegment the `currentMagnitude < minMagnitude` tie-breaking stays strict too, so the earlier segment still wins on equal distance, as the Javadoc says. Even a mechanical rename could slip an operator or swap an X/Y pair, so I'll check that every former fpx became cameraX and every fpy became cameraY. Each expression pairs lon with the X offset and lat with the Y offset.

Nothing outside this file should need changes. Java callers pass arguments by position, so renaming the parameters of the public getSnapToRoadCoordinate does not affect call sites, and determineCurrentSegment is private. The log lines via VGoDummyDataCreator.writeLogData print only the distance value and the "snapping!" message with an index, not variable names, so their output is unchanged. Callers that name their own variables fpx/fpy might be worth aligning later, but that still needs a look and is out of scope here.

For verification, existing tests, if any, should pass unchanged. A useful pinning test would call getSnapToRoadCoordinate with a nonzero camera offset and a point just inside and just outside the snap radius at a given zoom. It should assert the exact returned coordinates in the caller's frame, and assert null when the point is outside. A second case with two equidistant segments, starting from a negative currentPosition, would check that determineCurrentSegment picks the earlier one. Together these confirm the renames kept the offsets on the right axes and left the threshold where it was.